The online handbook screen's toolbar and its "book already exists, replace it?" dialog call the AppCompat support library through unclear single-letter names. Examples are `android.support.v7.app.d.a`, `a(...)`, `b(...)` and `getSupportActionBar().a(...)`. They don't match the library's documented API, so the screen is hard to read and unlikely to build against the real library. Sibling screens have the same problem. The screen should use the library's public names, and behaviour should stay exactly the same.

When the selected book's load button reads the "install" string, `HandbookOnline` builds a confirmation dialog. It uses `android.support.v7.app.d.a` and overloaded one-letter methods. From the arguments and context, `a(String)` takes the `dlg_book_exists` text and `b(String)` takes `dlg_book_replace`. `a(int, listener)` is the yes handler that works on the book directory, and `b(int, listener)` is the no handler that cancels. The no-argument `b()` yields the dialog that is then shown. In `onCreate`, `getSupportActionBar().a(true)` and `.a(String)` enable the up arrow and set the `hand_name_online` title.

I map each call by its argument types and role:
- `d.a` becomes `AlertDialog.Builder`.
- `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`.
- The `(int, listener)` pair becomes `setPositiveButton` and `setNegativeButton`.
- The bare `b()` becomes `create()`. I keep `.show()` after it rather than switching to `Builder.show()`, so the flow stays the same.
- On the action bar, `a(boolean)` becomes `setDisplayHomeAsUpEnabled` and `a(CharSequence)` becomes `setTitle`.

The overloads are the risky part. `b` means the message, the negative button or create, depending on its arguments, so I match each call by its arguments, not by its letter. The listeners' bodies and the `else` branch that calls `startDownload` stay the same.

The same renaming is needed in `FindSetting`, `ElBookView` and `MyPdfActivity`. That includes the `getTitle()` and `getButton()` calls and the v4 `FragmentManager` and `FragmentStatePagerAdapter` imports. The rest of the project probably still needs a sweep.

To check the change, I build the project. Then I confirm that tapping an installed book shows the dialog, with the "exists" text as title and the "replace" text as message. Yes must run the directory handling and No must simply dismiss. The toolbar must show the up arrow and the online title.